NewsLoader, the default page loader for NewsPresenter, is written against unclear short-named types instead of the standard Kotlin runtime function and null-check types. NewsPresenter now expects a standard Kotlin two-argument function as its loader, so NewsLoader must match that type to compile and load news again.

Right now NewsLoader extends `k`, implements `c_2`, carries an `@e_2` annotation, and its `load(page, searchKey)` checks `searchKey` for null with `j.c` before building a new `ToutiaoSpider`. NewsPresenter's static `loader` field and `getLoader()` are moving to `Function2`, and `NewsLoader.INSTANCE` is that field's default. So NewsLoader has to be a real `Function2`, or the assignment will not compile. The chat replacers are moving the same way, to `Lambda` plus a `FunctionN` interface and `Intrinsics`. I'll follow that pattern instead of keeping the old names around as aliases, which would leave this package mixing two sets of types. The `@e_2` annotation has no standard counterpart that the new code needs, so it goes.

The null check changes to `Intrinsics.checkParameterIsNotNull` with the same "searchKey" name, so a null key should still fail fast. I still need to check that the constructor passes arity 2 to the new superclass and that the generic `invoke` bridge works with the new types. A test should pin down three things: `NewsPresenter.getLoader()` is a `Function2` defaulting to `NewsLoader`, a null `searchKey` throws, and `page` and `searchKey` reach `ToutiaoSpider` unchanged.